GoodsManageModel no longer compiles against the current AutoDispose dependency. Its goods-list paging request, its product status update and its product deletion are all tied to the ViewModel's lifecycle through an extension function and import that the library no longer provides under that name. The model needs to build again with the same behaviour: each request is still cancelled when the model goes away, so goods management screens do not leak subscriptions or deliver results after teardown.

The model extends AutoDisposeViewModel, which probably acts as the scope provider. Each of its three Rx chains runs ioAsyncSchedulerObservable, then mapData or mapDataObservable, and then scopes itself to the model with `.autoDisposable(this@GoodsManageModel)` before subscribing with a LoadObserver or a ResultObserver. The import is `com.uber.autodispose.autoDisposable`. The AutoDispose Kotlin extension this code uses is now exposed as `autoDispose` in the same package, so the old import fails to resolve and all three call sites break. The fix is a plain rename of the import and of each of the three calls. It passes the same `this@GoodsManageModel` scope, so disposal timing does not change. I'm not switching to manual CompositeDisposable handling or any other mechanism, because AutoDisposeViewModel already exists to be the scope.

Other files are being updated alongside this one for the same dependency churn. In GoodsAddEditFragment, selectPicture no longer takes the fragment argument. In GoodsManageFragment, formatDecimal becomes an extension on the string, and spanString takes start and end in place of firstStart, firstEnd and lastStart. I should grep the project for any remaining `autoDisposable` uses. A useful test would check that the list, status and delete subscriptions are disposed once the ViewModel is cleared, and that the paging and success callbacks still fire before that.